The FeatureProvider constructor for the advertise branch takes its module argument typed as FilterMapperKt from the zentavia package. That is the wrong type for a Dagger factory module parameter, and it ties this factory to an unrelated package. The constructor should accept the app's DI module type instead, so the generated wiring compiles and stays consistent.

Today the constructor stores `provider` and sets `kind` to 2. It ignores its first argument, which the doc comment also says. Even so, the parameter is declared as `FilterMapperKt`, pulled in through an import from `zentavia`. That type looks like a holder of top-level mapping functions, not a DI module. So whatever creates this factory with the real module object probably does not match the signature. I will retype the parameter as `AppModule` from `app.di2` and swap the import to match. The body stays exactly as it is, and the argument stays unused.

I won't drop the parameter. The other constructors and the `kind` dispatch probably rely on one shared shape that takes a module plus a provider, so removing it would break callers. Any call site that still passes a `FilterMapperKt` needs to be checked and updated. I also need to check whether `FilterMapperKt` is still referenced anywhere else in this file. A test should build this factory with an `AppModule` and a provider, then confirm it takes the advertise path with kind 2.